The view fields in the edit panel binding are named after the wrong things, which makes the class hard to read and easy to break. The radio button that switches to black mode is called radioOriginal, the one that switches to white is called radioBlack, and the one for color is called radioWhite. The four toolbar images that trigger undo, previous, cut and sharpen are called originalImage, blackImage, whiteImage and colorImage. Each field should be named for the action it triggers, and every button must keep doing exactly what it does today.

Right now the constructor pulls the three radio buttons from bindings[11], [12] and [13] into fields called radioOriginal, radioBlack and radioWhite. The four image views come from bindings[2], [3], [5] and [6] into originalImage, blackImage, whiteImage and colorImage. In the block guarded by dirtyFlags & 0x40L, radioOriginal gets blackListener, radioBlack gets whiteListener and radioWhite gets colorListener. The images get undoListener, prevListener, cutListener and sharpenListener. So the radio names are shifted by one slot against their listeners, and the image names have nothing to do with their listeners at all.

The click wiring is what users actually rely on, so I treat it as correct and the names as wrong. The other fix the code suggests is to keep the names and move the listeners around until they match, for example giving radioBlack the black listener. That would silently change what each button does, because the view at bindings[11] would no longer run the black handler. Adding comments next to the misleading fields would leave the trap in place for the next reader. Renaming is the only option that keeps behavior identical and makes the file read correctly.

The renaming follows the listeners. The view at bindings[11] becomes radioBlack, [12] becomes radioWhite, and [13] becomes radioColor, which is a new field name since nothing currently refers to a color radio. The images at [2], [3], [5] and [6] become undoImage, prevImage, cutImage and sharpenImage. The indices, the casts, the setTag(null) calls and the pairing of each view index with its listener all stay exactly as they are. Only the Java identifiers change. Where the fields are declared in the class doesn't matter to behavior.

I need to be careful with the name radioBlack, because it exists both before and after the rename but points at a different view: bindings[12] now and bindings[11] afterwards. The same is true of radioWhite. If I rename in the wrong order or miss one reference, radioBlack could end up attached to whiteListener again. So I rename all three radio fields together and then check every setOnClick line against the listener whose name it should match. The guarded block also sets handlers on labelTwo, reverseToggle, labelThree and optionButton, and those stay untouched. optionButton keeps originalListener.

These fields are private final, so any other use inside this class has to be updated too. I still need to search the rest of the file, for example executeBindings or any per-variable setters, for references to the old names. The compiler will reject a leftover reference to a removed name like radioOriginal or colorImage. It will not catch a reused name that now points at the wrong view, so radioBlack and radioWhite need a manual look. Nothing outside the class can see these fields. I should still check whether anything relies on the layout ids or the numeric indices, though those are unchanged.

A test should fix behavior rather than names. It should bind the panel with a click handler that records calls, click the radio views at positions 11, 12 and 13, and assert that the black, white and color handlers fire in that order. It should do the same for the image views at positions 2, 3, 5 and 6, expecting undo, previous, cut and sharpen. The test should pass both before and after the rename, which is what shows the rename changed nothing a user can see.